The city list row composable no longer builds, which blocks the whole module and with it the screen that lists cities. It should compile again while keeping the row's existing behaviour: rows still carry the shared city-item semantics (without merging descendants), and they still animate into new positions with a medium-low stiffness spring when the list reorders.

Inside `with(line)`, the row builds its `Modifier` and calls `animateItemPlacement` as an extension on the lazy item scope. That extension is not imported, so it does not resolve. The `semantics` call passes `CityListItemSemantics.properties`, which probably is not a real member. `CityListItemSemantics` looks like a singleton that is itself the properties block, reached through `INSTANCE`. Importing `animateItemPlacement` fixes the first error. For the second, I pass `CityListItemSemantics.INSTANCE` cast to `SemanticsPropertyReceiver.() -> Unit`, which needs the `SemanticsPropertyReceiver` import. I keep `mergeDescendants = false` and the spring as they are.

I could write an inline semantics lambda instead, but that would copy the shared definition. Reusing the singleton keeps one source of truth. The risk is the cast. If `CityListItemSemantics` does not implement the one-argument function type, the code compiles but throws at runtime, so I need to check its supertype. The same kind of breakage appears elsewhere: `MoreActivity` collects `viewModel.eventFlow` through `asFlow()`, and other files probably need matching fixes. A test should confirm that the module compiles, that a rendered row exposes the expected semantics, and that reordering still animates.